The activity result handler for the home screen implements an unclearly named interface, f.b_2, with a method called a. This makes it hard to tell what it plugs into. It should be a standard AndroidX activity-result callback, so its registration reads plainly and is checked against the real AndroidX API.

Right now ActivityResultHandler holds the HomeActivity and a requestType. Through f.b_2<Any> it exposes a single method, a(result: Any), which switches on requestType. Types 0 to 3 cast the result to ActivityResult, and any other value treats it as a permission Boolean, so a mismatch throws ClassCastException. The behaviour is fine. The problem is the contract: nothing about f.b_2 or a says this is an activity-result callback. I'll make the class implement androidx ActivityResultCallback<Any> and rename the override to onActivityResult, leaving the body untouched.

I keep the type parameter as Any instead of splitting into separate ActivityResult and Boolean callbacks. One class serves both result kinds, keyed by requestType, and splitting it would change every registration site. That fits a rename-level change, which matches the neighbouring Hilt base classes moving to ActivityComponentManager and SavedStateHandleHolder. I still need to check that every place constructing this handler passes it to an API expecting ActivityResultCallback. Any direct call to .a(...) must become onActivityResult. A test should show that each requestType still reaches its branch, and that a mismatched result type still throws ClassCastException.